The discussion reply box on a topic needs a firm cap of 500 characters. A very long paste at the cursor should keep everything already typed and trim only the pasted text so the total fits. Nothing pins this down today, so a regression could go unnoticed.

The tests open topic screens and check the rendered replied content, but nothing covers how `edt_discuss` on `TopicDiscussActivity` treats oversized input. The likely place for the cap is a length filter on that EditText; I still need to check how it is wired. The behaviour I want is that of a standard length filter: the existing text stays and the incoming text is cut to the room left. I don't want a post-edit trim that chops the end of the field, because that would drop what the user already wrote.

The test opens the activity with a `TOPIC_ID` extra. It sets "Walden", puts the cursor at 0 and inserts 5,000 characters there. Inserting at the start, not the end, shows that the cut happens at the cursor and that the later text survives. The expected result is 494 pasted characters followed by "Walden", exactly 500 in total.